The QR code action handler imports `requestCamera` from the `permissions` package, but that package only has `requestCameraIfAllowed`, which skips the prompt in some builds. This breaks the build. Scanning needs a way to ask for the camera permission unconditionally before running its callback.

This file already has the generic `runWithPermissions` helpers for activities and fragments, both going through `PermissionHelper.requestPermissions`. It also has `requestCameraIfAllowed`, which decides by `AppConfig2.instance.appName` and asks only in the Mahak and Yadovin builds. The QR handler wants a plain `FragmentActivity.requestCamera(callback)` from this package, and the scanner activity finishes with result 2 when the permission is missing, so the caller has to be able to ask for it. Reusing `requestCameraIfAllowed` would skip the prompt in the other builds and leave the scanner closing at once there.

So I add a small extension that passes `android.Manifest.permission.CAMERA` to `PermissionHelper.requestPermissions`. It matches `runWithPermissions` and leaves the build-gated variant as it is. A test should check that the callback runs only after the grant, and that it runs in every build.